Several fields on AppState are named for things they do not hold. selectedIndex is really a resume/launch state, set to -1 on boot and 0 otherwise. alarmsEnabled means test mode, and prayerCalculator is the LocationStore. These misleading names make the code and tests hard to read. Rename them to match what they hold.

Right now AppState.selectedIndex has nothing to do with a selection. BootReceiver sets it to -1 before starting Main2Activity. GetLastLocationActivity and DeleteReceiver clear it to 0 so the main page begins from the current location. The same mismatch runs through other fields: prayerCalculator holds a LocationStore, alarmsEnabled marks the alarm test mode, and latitude holds the test start hour. There are also ishaOffset, lastPrayer and prayerSettings. I'm renaming them to resumeState, locationStore, testMode, testStartHour, firstRun, topicIndex and locationDetails. The values and the branches that read them stay exactly as they are.

This is a pure rename, so every reader and writer has to follow it: the receivers, the Kotlin activity and the Robolectric tests. In this fresh-start test, the setup that imitates a new process now resets resumeState to 0 in place of selectedIndex. The tests should keep asserting the same values under the new names, for example that exit leaves resumeState at 0 and that the notif menu item toggles testMode. Other users of these fields still need a search.